When a user enters a card number on the card details screen, the app never detects the card type. Every number, whether Visa, American Express, Diners, Discover or JCB, comes out as "MasterCard", because that is the fallback label. That mislabels the card the user is paying with and may pass the wrong type on to whatever uses it next. The type check should recognise each supported card family from the number's prefix and length, and use the "MasterCard" fallback only when no pattern fits.

The card-type method builds six regex objects, for Visa, Mastercard, Amex, Diners, Discover and JCB, using a type called `r.x.a`, whose name says nothing about what it is. It then tests each one with `equals(creditCardNum)`. That compares the regex object itself to a String, which is object equality and not pattern matching, so it is always false. Every branch fails, and the method always reaches the final else, which sets "MasterCard". That explains why every card shows up as MasterCard, whatever the number.

I'll declare the patterns as `kotlin.text.Regex` so the type is clear, and test each one with `matches(creditCardNum)`. `Regex.matches` checks the whole input against the pattern, which is what the anchored `^...$` patterns already expect. I could switch to `java.util.regex.Pattern`, or call `String.matches` with the pattern strings. Keeping the Regex objects and only fixing the type and the call keeps the change small and keeps the pattern strings and branch order exactly as they are. I still need to check that the Kotlin standard library is on the classpath for this module, and whether any other code uses the `r.x.a` type the same way and has the same bug.

The pattern strings and the if/else order stay the same, so the outcome now depends on them. Visa takes 13 or 16 digits starting with 4. Mastercard takes 16 digits starting 51 to 55. Amex takes 15 digits starting 34 or 37. Diners takes 14 digits. Discover takes 16 digits starting 6011 or 65. JCB takes 15 digits starting 2131 or 1800, or 16 digits starting 35. Any number with spaces or dashes will fail every pattern and fall back to "MasterCard". I need to check whether `creditCardNum` is cleaned of separators before this method runs. Keeping "MasterCard" as the fallback for unknown numbers is existing behaviour and out of scope here.

A test should pass a valid sample number for each family and assert the matching label: "VISA", "MasterCard", "AEXPRESS", "DINERS", "DISCOVERS" and "JCB". It should include both Visa lengths and both JCB forms. It should also check that a number of the wrong length, or with an unknown prefix, still returns the fallback.